The adapter callbacks in CatalogAdapter name their index parameter `i`, while the framework methods they override call it `position`. That makes the row logic, such as hiding the divider under the last row, harder to read. The parameters should carry the framework's names, and behaviour must not change.

CatalogAdapter overrides getItem and getView with an index parameter named `i`. getView uses it to look up the Catalog in `items` and to compare against getCount() - 1, so the divider view is hidden only under the last row. A bare `i` hides what that comparison means. It also differs from the ArrayAdapter signature a reader expects. The same pattern shows up in FollowUpAdapter, where onCreateViewHolder takes `viewGroup, i` rather than `parent, viewType`, and onBindViewHolder takes `i` rather than `position`. I am renaming these together so the adapters read consistently.

This is a rename and nothing else. Parameter names are not part of a Java override's contract, so no caller has to change. Every use inside each method body has to follow the new name: the items.get lookups, the last-row check, and in FollowUpAdapter the position captured by the click listeners. Nothing else in the logic changes, so there is no new edge case. A test that checks the last row's divider is GONE and the others are VISIBLE should still pass unchanged.